Several shared classes now expose a different API to Kotlin callers. CommonDataManager's singleton, a menu item's new-icon flag and MainProductFragment's pending-load setter are reached differently, so the main tab pager adapter no longer compiles. Its call sites need to match, with no change in behavior, so the build works again.

The adapter uses the old accessor forms in a few places. It fetches the data manager through CommonDataManager.getInstance() when filling menuList in "S" mode. It reads isMenuNewIconUse as a property when building the new-icon flag array. It calls f.setPendingLoad(true) on MainProductFragment in two refresh paths. After the API changes, the singleton is a property named instance, isMenuNewIconUse() is a function and pendingLoad is a mutable property. I'm only updating the call sites. I'm not adding compatibility wrappers on the other classes, because the other adapters are making the same mechanical switch, so one style across the project is simpler than keeping the old names alive.

I keep the existing instance!! assertion, so a null singleton still fails in the same way as before. The new-icon array still maps true to 1 and false to 0 per menu entry, and the ProductGridFragment and NewBestGridFragment branches stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that getting the new-icon flags in "S" mode still gives the same 0/1 array. It should also confirm that a tab refresh still leaves pendingLoad true on a MainProductFragment.